The names in Backdrop and its sibling classes are misleading. A field called `stage` holds a background sprite, and a constructor argument called `bottomCamera` is really a texture. Readers such as InfoPopup's `config.stage` get confused. The names should say what the objects are, so the code is easier to follow.

Backdrop builds one `ab` from the `r` passed into its constructor and sets it to 0, 0, 1920, 1200. InfoPopup wraps that object in `an` as the popup background. So `stage` is really a background sprite, and `bottomCamera` is the texture it is drawn from. The same camera and stage wording appears in SingleStage and DualStage, and it suggests a scene-graph role these objects don't have. I'm renaming the Backdrop field to `background` and the parameter to `texture`. I'm keeping the type and the bounds call as they are, so behaviour does not change.

The field is public, so every reader has to follow the new name. InfoPopup changes to `backdrop.background`, and its `config` field becomes `backdrop`. SingleStage and DualStage get the matching renames, and their bounds comments now refer to `textBackground` and Backdrop. Any other user of `Backdrop.stage` still needs a look. There is no behaviour to test beyond a clean compile and the popup still drawing its background at the size buildBackground gives it from h.b.a() and h.b.b().